The drawer menu listeners and the other ad and download callbacks rely on a project-specific runtime helper for null-checking parameters. That helper should go, replaced by the standard Kotlin runtime null checks, so every class shares one runtime. The behaviour must stay the same: a null argument still fails before any work runs.

Right now the instructions drawer listener calls RuntimeChecks.checkParameter three times, once each for the captured drawerLayout, the activity (named "this$0") and the menu item "it". These calls run before closeDrawers() and navigateAfterInterstitial, so a null value throws before the drawer is touched. The same helper appears in the download and home drawer listeners, the rewarded and native ad classes and the splash timer. That means I am replacing it in every caller, not just here. The other callers also use throwUninitialized and the OneArgFunction type, which I'm switching to their standard Kotlin counterparts.

I am mapping each call to Intrinsics.checkNotNullParameter. The one trap is the argument order. The old helper takes the name first and the value second, and the new one takes the value first and the name second. A careless swap would not compile, because the name parameter is a String and none of these values is a String. I am keeping the three checks in their current order and before closeDrawers(). The exception type the standard check throws probably differs from what the helper threw, so that needs a look. A test should confirm that a null item throws before closeDrawers() is called, and that the message names the offending parameter.